Two problems affect the camera and image-loading flow on the launch screen. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims the activity, the app forgets where the photo was saved. When the camera returns, cropping then starts with the wrong input or none at all. Image loading also leaves every stream it opens unclosed. Separately, the size limit for loaded crops should follow the device's screen. A picture smaller than the screen should keep its own size in the preview instead of being shrunk.

Right now `cameraImagePath` is an ordinary field. It is set when the temp file for the camera shot is created, where it becomes "file://" plus the absolute path. Nothing saves it across recreation. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with the field unset. The result for request 2 then hands the crop screen a URI built from nothing. The fix is to write the path into the saved-instance Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. The path is a single string, so the Bundle is enough. Shared preferences would keep it longer than needed and would need cleanup.

The loader opens the URI several times through the ContentResolver. It does so once for the bounds-only decode, again in the following try block, once inside the sample-size calculation, and once for the final decode. No stream is ever closed, so descriptors leak on every pick or shot. I'll add a small static helper that closes a stream if it is non-null and logs any IOException. Each open-and-decode pair then ends with a close, including the stream that the try block after the bounds decode leaves in `imageStream`. The null check matters here. The opens catch `FileNotFoundException` and carry on, so a stream can be null when the close runs. Closing right after each decode keeps the "reopen because a decode consumes its stream" pattern intact. The doc comment should mention that streams are closed now.

For the size limit, I'll set `maxImageSize` in `onCreate` to the larger of the display's width and height in pixels. The scale is worked out from the longer side, so comparing it with the screen's longer side lets a crop fill the screen in either orientation. An image already within that bound keeps a scale of 1. Nothing in `onCreate` sets the field today, so I still need to check its declaration to see what value it carries now.

Edge cases to keep in mind: `getString` on a Bundle without the key returns null. That is no worse than today's fresh-start state. The decoder rounding inSampleSize down to a power of two stays as the comment describes it, and I am not changing that arithmetic.

Tests should cover both outcomes. After a 60x40 image is picked and cropped, `previewBitmap` should stay at 60x40, since that is smaller than any screen. For the camera, I'll click the camera button and note `cameraImagePath`. Then I'll recreate the activity through the controller, deliver `onActivityResult(2, RESULT_OK, null)` to the new instance, and check that the started crop intent's UCrop input URI equals the saved path.